ExplainView tells the main handler to leave the splash screen by sending the bare hex literal 0xff000f. Other views send the same code as a decimal number. A reader cannot see what the message means or that these are one message. The send sites should use a shared, named message code.

Right now ExplainView sends 0xff000f to MainActivity.sHandlerMain in two places. One is immediate, when screenWidth is 480 or less. The other comes from a background thread after a 2500 ms sleep. The class comment also names the raw value. AnnouncementView and SplashView send 16711695, which is the same number as 0xff000f written in decimal. A reader could easily take these for different messages. If one copy drifts, the splash screen quietly stops closing.

I'll use MainActivity.MSG_LEAVE_SPLASH at both send sites and in the comment. I prefer this to a local constant in each view, because MainActivity's handler is what interprets the code, so the name belongs next to it. That constant has to exist in MainActivity with the value 0xff000f. The handler's case should probably switch to the name as well, which still needs a look. Behaviour, the 480 threshold and the delay all stay unchanged. A test should check that both paths still post exactly that message value.